The API interface's methods are being renamed so they match the backend resources they call: bbs, game list, favorite. Call sites across the app still use the old names and will stop compiling. The question-detail screen's unfavorite action has to keep working under the new name.

In QuestionDetailViewModel, the favorite toggle reads whether the current user has already favorited the question from questionsDetailEntity.getMe(). It then calls getApi3().unfavoriteQuestion or favoriteQuestion with the user id and question id. Both return a ResponseBody stream that goes through toMainThreadTransformer. The service interface is being renamed, and the unfavorite endpoint becomes deleteFavoriteQuestion. This call site has to follow, or the build breaks. The rename probably also fits the HTTP verb better. favoriteQuestion keeps its name, so only the unfavorite branch changes.

I only change the method name. The arguments, the ternary on isFavorite and the BiResponse success handling stay the same, so behavior should not change. Other view models need the same kind of fix, such as getBbsDetail, followBbs, getFavoriteAnswers and getGameListComments. A test should check that an already-favorited question calls deleteFavoriteQuestion with the same user id and question id, and that a non-favorited one calls favoriteQuestion.